The player activity is hard to read and review because many method parameters, catch variables and locals carry generic names such as paramAnonymousInt, paramFloat, paramInt1/paramInt2, paramBoolean, localException and bo. These names say nothing about what the value means: an error code, a swipe fraction, a seek position, a brightness and its maximum, a key code. I want these renamed to descriptive names across the activity, with comments updated to match, and with no change in behaviour, so that later fixes to error handling, seeking and gestures are easier to follow.

The activity's callbacks and helpers currently take parameters named by type rather than meaning. The player callback's onError switches on paramAnonymousInt against -1 through -6 and 4097, 4099, 4100. onBufferingChanged compares paramAnonymousInt to 0 to choose message 998 or 997. seekByGesture takes paramFloat, and its doc comment describes "paramFloat" as the swipe fraction. setSeekMax takes paramInt as the position to apply to three seekbars. onBrightnessChanged and onVolumeChanged take paramInt1 and paramInt2 and compute percentages from them, and a comment there even says "A paramInt2 of 0 would throw". onKeyDown uses paramInt, paramKeyEvent and a result flag called bo. Each catch block names its exception localException or localOutOfMemoryError.

The problem is not behaviour but legibility. Someone reading onBrightnessChanged has to work out that paramInt2 is the maximum before the division comment makes sense, and in onError a bare paramAnonymousInt hides that it is an error code. I plan to rename by role: errorCode, state, swipeFraction, position, videoName and secondsLeft in showNextLecturePrompt, brightness/maxBrightness, volume/maxVolume, keyCode/event/handled, newConfig, fullScreen, holder, seekBar/fromUser, distance, v for the click listener, context in the receiver, args for the EventBus bundle, and e for caught exceptions.

I could also restructure onError into a switch or pull the repeated showError-plus-997 pattern into a helper, since the code invites it. I am not doing that here. A pure rename keeps the review trivial: every branch, comparison and message stays byte-for-byte the same apart from identifiers. Mixing refactoring into it would make it harder to confirm that nothing moved.

The edge cases are name collisions and overrides. In onSurfaceCreated the parameter becomes holder while the field stays surfaceHolder, so surfaceHolder = holder still assigns the field. I need to make sure no new parameter name shadows a field that the method body reads. fullScreen versus the field isFullScreen is distinct. position in setSeekMax is local to that method. Where these are overrides, renaming parameters does not affect the signatures, so the base class and interfaces need no changes. The doc comments mentioning the old names (the seekByGesture Javadoc and the brightness comment) must be updated, or they will point at names that no longer exist.

Nothing outside this file should need editing, because parameter and local names are not visible to callers. I still want to search the file for any remaining occurrences of the old names in comments or log text after renaming. The Chinese log and UI strings stay unchanged.

Since behaviour must not change, the useful check is that the build compiles cleanly and existing behaviour holds. A test would pin that onBufferingChanged(0) sends 998 and anything else sends 997. It would also pin that onError(-1) shows the paper message and sends 997, and that setSeekMax ignores positions outside [0, max). Finally, it would pin that onKeyDown still returns true for the volume-down path and delegates to super for other keys.